The repair-chat screens, the work-order detail activity and the repair chat fragment, each carry their own copy of the same Linphone core listener. The copy stores a reply from the order's peer, matched by SIP number, so it can be shown through the "get_im_msg" broadcast. The two copies can drift apart. The rule for which incoming messages count as this chat's replies should live in one place, so both screens behave the same.

Right now PsWorkOrderDetailActivity builds an anonymous CoreListenerStub. Its onMessageReceived checks that mFriendSipId is non-null and equals the username of cr.getPeerAddress(). If so, it calls MessageListener.saveIncomingImMsg with a new RecvMessageInfo built from the message text. PsRepairChatFragment holds a near-identical copy that differs only in passing getActivity() as the context. Since saving the message and the "get_im_msg" announcement already belong to MessageListener, I want the matching rule there too. I'll add a static factory, imReplyListener(context, friendSipId), that returns the stub. Both screens then assign its result to mLinphoneListener and keep adding it to the core only when lc is non-null.

saveIncomingImMsg can then become private, so no screen stores repair-chat messages by going around the peer check. I need to look for any other callers first. After the move, the activity no longer needs its imports of RecvMessageInfo and CoreListenerStub, and the same goes for the fragment. The factory captures the context and SIP id as finals at creation time. That matches how mFriendSipId is read today only if the field doesn't change after the listener is made, so I should confirm that. A test should check that a message whose peer username matches is stored, that other peers are ignored, and that a null friendSipId stores nothing.